The startup premium screen opens the privacy policy from its own hard-coded address. Other premium screens also open that page. The address should come from one shared place, so that it stays consistent and a later change only needs to be made once.

Right now the privacy policy button in StartupPremiumFragment is wired through a DebouncedClickListener with a 500 ms debounce. When tapped, it starts an ACTION_VIEW intent on a URL string written inline in the fragment. Other premium screens probably repeat the same literal. Copies like that drift apart over time, and when the policy moves, someone has to find every one. I want one shared getter for the URL in the SupportUtils companion, documented as the page the premium screens open, and I'll have this fragment call it. It returns the same address as today, so what the user sees does not change.

I could make it a const, but a small function in SupportUtils leaves room to build the URL differently later without touching the callers. The other premium fragments probably hold the same literal too, and they should be switched over as part of the same effort. A test should check that the button's intent still opens exactly the same URL as before.